The archived photo viewer screen refers to the image loader through unclear short names such as com.b.a.b.m, d_2 and mq(), not the library's real API. That makes it hard to read, and it no longer fits the rest of the app, which is moving to the readable image loader classes. The screen's fields and setup should use the library's proper types and calls, and its behaviour should stay as it is.

In Menu_ArchivedPhotoActivity the loader field is typed com.b.a.b.m and is fetched with the static mq() call. The options field is typed d_2 and gets its value from PhotoViewImageLoader.createDisplayOptions(). Those names say nothing, and neighbouring screens such as Menu_ArchivedPhotosActivity, both photo pager adapters and SearchAdapter are all switching to the Universal Image Loader's ImageLoader and DisplayImageOptions. This activity needs to match them. I plan to swap the imports and field types, and get the loader through ImageLoader.getInstance(), which is the singleton that mq() appears to stand for.

For this to compile, PhotoViewImageLoader.createDisplayOptions() probably has to return DisplayImageOptions now. I still need to check that helper, and any other place in this file that calls the loader through short method names, since those would have to become displayImage. The photoList cast and the groupPosition handling stay as they are. To test it, I would open an archived group and check that its photos still load and display with the same caching and decoding as before.